The nested class in R2 that holds the view ID constants is named `id_2`, unlike the other nested resource classes and unlike the usual `R.id` convention. Code that refers to view IDs through `R2.id` cannot find them. It should be exposed as `R2.id`, and the header comment should match.

R2 is a final class of nested resource-ID holders. The header comment lists them as id_2, integer, string, drawable, dimen, color, attr, bool and array. Every other entry uses the plain resource type name, so `id_2` is the odd one out. Callers written against the normal convention, such as annotation-driven view binding, would reference `R2.id.something`, and that does not resolve. The fix is to rename the nested class to `id` and update the header comment so both agree. The constants inside, with their 0x7f09 prefix and contiguous sorted indices, stay as they are.

I prefer the rename over adding an `id` alias alongside `id_2`. Two classes would duplicate every constant and invite drift. Any existing references to `R2.id_2` elsewhere in the project probably need updating, so I'll search for them. A test, or simply compilation, should confirm that `R2.id` resolves and its values still carry the 0x7f09 prefix.